The prompt screen's layout code names its horizontal arrangement only through an unclear internal reference, t.j_2.a. That makes the code hard to read and review. The pull-to-refresh content should name this value as Compose's standard start arrangement, with the layout unchanged.

In PullToRefreshContent, the fill-size layout sets hAlign from t.j_2.a and types it as t.b_2. Nothing in the name says which arrangement this is. The sibling files make the same substitution: wherever t.j_2.a was used as the arrangement, it becomes Arrangement.INSTANCE.getStart(). I'm relying on that to read t.j_2.a as the start arrangement, so I'll retype hAlign as Arrangement.Horizontal and take its value from Arrangement.INSTANCE.getStart(). For that I need the androidx.compose.foundation.layout.Arrangement import.

I'll leave the rest of the block as it is: fillMaxSize, the padding values, the t.g_2(10) spacing and the replace-group keys. Changing them is outside this task. It still needs checking that the code receiving hAlign accepts Arrangement.Horizontal where it took t.b_2; probably it does, since the other files pass the same type to rowMeasurePolicy. A test should confirm that the screen lays out its children from the start edge exactly as before.